Two upgrade behaviours have no test guarding them today. When a published version uses an upgrade type the SDK has no handler for, the game's startUpgrade answer should say the SDK did not handle it, so the game knows to do it itself. And after the SDK's own TapTap store prompt is confirmed, the game's own updateTapTapGame call should still get an answer.

The upgrade tests already cover the SDK taking over upgrades and the store prompt. One test confirms the prompt's "tv_taptap_update_confirm" button, cancels TapTapUpdate and checks that the completed status is set. What nothing checks is the fallback path. If a version is published with an upgrade type the SDK cannot run, the answer to startUpgrade has to carry sdkHandled false. Otherwise the game waits for an upgrade that never happens. The other gap is that confirming the SDK's store prompt probably leaves state behind, such as a pending callback or a "store flow in progress" flag. If it does, it could stop a later updateTapTapGame from the game from answering at all.

I only need tests here. For the first, I publish version 998 through ToolsRoutes.publishVersion with a page URL and the type arguments I believe the SDK has no handler for. I wait with the existing startUpgrade helper for the answer whose data.version is 998, which skips stale answers from the launch's own check, and assert sdkHandled is false. For the second, I install a fake com.taptap package so the store path is taken, launch with launchOffering, and click confirm. Then I call updateTapTapGame and assert the answer's code is 1. That pins down that the game's call still answers after the SDK's prompt has run.